Several of the seller list endpoints are paged by a cursor, and on the first page, or after an empty page resets it, that cursor is null. Today the request body for these calls only accepts non-null values, so view models such as the label and tag-customer lists cannot pass their nullable `lastId` or customer id as they are. The same applies to the rights-card lists and the customer coupon list. These endpoints should accept body entries that may be null, so callers can send the cursor as they hold it without coercing or dropping it.

In the API interface, `listBuyerTags`, `listBuyerTagCustomers`, `listAvailableRightsCards`, `listCustomerCoupons` and `listSettingRightsCards` each take `@Body dataMap: Map<String, Any>`. The label and customer view models build that map with `mapOf("lastId" to lastId)` and, for customers, also `"id" to customerId`. `lastId` is reset to `res.data?.list?.lastOrNull()?.id`, so it is nullable by design: an empty page sets it back to null, and a failed page leaves it unchanged. A map with a nullable value is a `Map<String, Any?>`, and that type is not accepted where `Map<String, Any>` is expected. So the signature, not the callers, is what needs to move.

I am widening the value type to `Any?` on just these paged list endpoints rather than adding `!!` or `?: ""` at each call site. A placeholder such as an empty string would send a real value that the server might read as a cursor. Filtering nulls out of the map in every caller would repeat the same code in many places. The interface is the one place where a nullable cursor is part of the contract. The other endpoints keep their current signatures, since nothing shown needs them to change.

An edge case is how the body converter writes a null value. It probably omits the key or writes an explicit JSON null, depending on its configuration, and that still needs a look to confirm the backend treats both as "first page". Callers keep working because any `Map<String, Any>` still fits where a `Map<String, Any?>` is expected. A test should check that a first-page request with a null `lastId` reaches the server in the form the backend expects for a first page. It should also check that a later request carries the `id` of the last item from the previous page.